The comment list can crash when an item has an unrecognised view type. For example, getItemViewType returns -1, and onCreateViewHolder then returns null, which RecyclerView rejects. Such items should show nothing rather than bring down the screen.

Right now onCreateViewHolder in CommentAdapter inflates a layout for view types 1, 3, 4 and 5 (the audio holder among them). Any other type falls out of the switch and returns null. The doc comment already admits that getItemViewType can produce -1, so that path is reachable. RecyclerView does not accept a null holder from onCreateViewHolder and will probably throw, so one malformed comment breaks the whole list.

I'd rather return a harmless placeholder than throw or pick a default layout. Reusing one of the real holders would mean onBindViewHolder binds data that doesn't fit. So I'll return an anonymous RecyclerView.ViewHolder that wraps a bare View created from parent.getContext(). I still need to check onBindViewHolder: it probably casts the holder by view type, and for -1 it should leave this placeholder alone instead of casting it. I'll update the doc comment to say an empty holder is returned. A test should feed the adapter an item whose type resolves to -1 and assert that the holder is non-null and binding it does not throw.